Metadata director and spec classes tag their debug and severe log calls with a bare number, 25, as the component. That is hard to read and easy to get wrong. The logging should name the metadata component explicitly, so the code reads clearly and filtering by component stays consistent.

Today GBRLinkDirector's constructor, behind an isDebug() guard, calls sE1Logger.debug with the literal 25 as the first argument. The same literal appears across sibling classes such as SmartTemplateDirector, BSVWDirector and WorkflowGBRBbImpl, in both debug and severe calls. A reader cannot tell from 25 which component it means. A typo in one call would quietly send messages to the wrong place. I'm replacing the literal with the named component JdeLogComponent.METADATA and adding its import from the logging package. I'm not introducing a local constant in each class, because that would spread the meaning out again.

The isDebug() guard, the message text and the null arguments stay as they are. I still need to confirm that METADATA maps to the same component value 25 used now, and that E1Logger has a debug overload taking that type, so routing doesn't change. Every other class still passing 25 should be converted the same way. A test should check that the constructor's debug message is still logged under the metadata component.